The word drawn over LabelImageView buttons is always the same small size, however big the button is. On large buttons it looks tiny, and on small ones it may crowd the picture. The label should scale with the button's height, so the word stays legible and in proportion on every button that shows it, including the menu button.

Today the LabelImageView constructor sets the paint's text size once, at 11 scaled pixels from the display metrics. onDraw then centres the content description horizontally. Vertically it uses the ascent and descent of that fixed-size paint. Nothing ties the size to the view, so the word does not grow or shrink with the button. That matters more now that the menu button in JyButtonx20 is about to become a LabelImageView. It fills its parent and stretches its image with FIT_XY, so its height probably differs from that of the other buttons.

The constructor is too early to set the size, because the view has no height yet. I set the text size in onDraw instead, as a fraction of getHeight(), 0.4 times. This happens before the centring math, so ascent and descent match the new size. Leaving the size in the constructor and recomputing in onSizeChanged would also work. But onDraw is simpler, and setting a float there each frame is cheap.

A height of zero just gives zero-size text. A wide word on a short, narrow button may still spill past the sides. A test should check that the text size follows the height.